The comment above the spec-search regex loop no longer describes the pattern that gets built. It omits the whole-key anchoring and the literal quoting of chosen values, so its worked example is wrong. It should describe the current matching accurately, so readers don't misjudge how keys are matched.

The comment says the regex has the chosen value for the other selected groups, a capture for currentIndex and ".*" for the rest, all joined by splitText. Its example with three groups, selections {0:"红", 2:"L"} and currentIndex 0 gives "((.*))-.*-L". That example has no start or end anchor and puts the chosen value in raw. The pattern I expect the loop to build is anchored to the whole key, and each chosen value is wrapped so it matches literally. For that input the pattern should read "^((.*))-.*-\QL\E$".

The fix is to reword the comment. I'll say it matches whole keys and that the chosen values are quoted, and I'll correct the example string. The claim that group(1) gives each in-stock value of group 0 that fits with "L" stays as it is. Before writing, I still need to confirm that the loop, and the code that builds the final Regex, really emit the "^" and "$" and the \Q…\E quoting. If they don't, the comment would be wrong again. Only the comment's wording changes. A small test that builds the pattern for this same example and checks the exact string would keep the comment and the behaviour from drifting apart.